Two problems show up in the favourites lists. First, a life-hack description that contains "#" or "%" does not display right in its WebView. Text after a "#" can vanish, and percent signs are misread, so the user sees a broken or cut-off entry. Second, un-favouriting an item can remove the wrong entry from the list. This happens when the user taps several hearts quickly, or when the list shifts before the short delay runs out. Descriptions should render exactly as written, and un-favouriting should always drop the item the user tapped.

In RRAdapter2's bind code, the description goes to the WebView through loadData with "UTF-8" as the encoding argument. With any encoding argument other than "base64", WebView treats the data as URL-encoded. A "#" therefore starts a fragment and cuts the rest off, and a "%" is read as the start of an escape. Base64-encoding the description's UTF-8 bytes with Base64.NO_PADDING and passing "base64" avoids all of that, and the MIME type stays "text/html; charset=utf-8". I could percent-escape just "#" and "%" instead, but that is easy to get incomplete, and base64 keeps the content opaque to the URL parser. I still need to confirm that WebView decodes unpadded base64 the same as padded. JavaScript stays enabled, so any script in a description still runs.

The heart handler's else branch clears the favourite flag and then posts a Runnable for 300 ms later. That Runnable calls data.remove(i), where i is the bind-time index. If another removal runs first, or the list changes in between, i points at a different entry, or past the end. To fix this I capture the LifeHackModel from data.get(i) before posting, and remove that object in the Runnable. This uses remove(Object), which only relies on equality. If the model does not override equals, that is identity, which is what I want. A repeated removal then becomes a no-op instead of an error.

RRAdapter has the same index-capture bug with CommonWordsPojo and DBHelper.deleteFav, so it needs the same fix. For tests: a description containing "#", "%" and non-ASCII text should render in full, and un-favouriting two items in a row within 300 ms should remove exactly those two.